The time picker's custom-layout callback implements an interface with an unclear short name, b.c.a.d.a_2, and overrides a single-letter method a(View). This makes it hard to tell what the class hooks into. It should use the picker library's named custom-layout listener, so its purpose is obvious to readers.

TimePickerLayoutCustomizer implements b.c.a.d.a_2 and overrides a(View). That method sets up the finish button on tv_finish, resets fragment.lunar to true, and handles the lunar toggle and column weights. The name tells nothing about its role. The picker library supplies com.bigkoo.pickerview.listener.CustomListener, whose customLayout(View) is the same hook. I'll implement that interface, rename the override, and leave the body untouched, including the lunar reset on every layout build.

This only works if every caller moves over together. The other custom-layout callbacks need the same switch: TimePickerCallback, CauseDatePickerLayoutListener, CustomizedPickerCallback and TimePickerListener. So do the b.c.a.d.g and b.c.a.d.e listeners, which become OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect. The builders that receive these listeners probably need a look too, so the types line up. A test should confirm that building the picker still calls customLayout, that tv_finish gets its listener, and that lunar starts as true.